The datausage database upgrade path currently goes up to version 23, with a final step that adds a connection_type column to monthly_statistics and creates the indexes that resource_statistic and response_hash_request declare. We want the schema version to stay at 22 and not ship a version 23 migration. The upgrade sequence, its documentation and its version check should again end at 22. A freshly created database must still have the declared indexes and the connection_type column, so nothing that depends on them breaks.

DBUpgrader.upgrade runs every gated block above oldVersion inside one transaction. Its last block, behind oldVersion < 23, alters monthly_statistics to add connection_type and executes the getIndexes() statements of ResourceStatisticTableDefinition and ResponseHashRequestTableDefinition. The Javadoc examples, the comment above the check, and assert newVersion == 23 all name 23 as the endpoint. To end the sequence at 22, I drop that whole block so the version 22 block's DBVersionUpgrade is the last one chained. I also change the comment, the Javadoc examples and the assertion to 22. I keep this scope narrow: I touch no earlier step and do not shorten the sequence any other way.

Once the block is gone, ResourceStatisticTableDefinition is no longer used here, so its import goes. ResponseHashRequestTableDefinition probably stays imported because earlier steps likely still use it, but I check before leaving it in. Since the assertion is normally disabled at runtime, it does not enforce a match. I still need to confirm that DataUsageOpenHelper's DATABASE_VERSION is also set to 22 so the helper and upgrader agree. Any database that was already opened at version 23 would now face a downgrade, which SQLiteOpenHelper handles according to onDowngrade. That path deserves a look rather than an assumption.

For tests, the upgradesFromVersion22 case in DataUsageOpenHelperTest no longer describes anything real, so I remove it. I also remove the imports it needed: MonthlyStatisticDataSource, TableDefinition, ConnectionType and File. I fold the assertSchema helper back into createsTablesWithIndexes. That test keeps pinning what a fresh database must have: five indexes on resource_statistic, one on response_hash_request, and a connection_type column on monthly_statistics. This ensures that creating from the table definitions still yields that schema without the migration.